The project description block has two problems. When the loaded description list is empty, the loading spinner never goes away, even though the block is hidden. The language selector also always highlights the first language instead of the one actually shown. Both should match what the user sees.

loadDescription turns on showTranslateProgress(true) before fetching. Its comment says the spinner is hidden again by showContent on success or by onDescLoadError on failure. That holds for a non-empty list, because showContent calls showTranslateProgress(false). The empty-list branch only calls setShownBlock(false) and returns before showContent, so the spinner stays on. I'll hide the progress in that branch before hiding the block, and reword the comment so it no longer claims showContent is the only success path. I'm keeping the early return, because showContent would throw on descItems[selectedIndex].

Separately, showContent passes a hard-coded 0 as the selected position to setText while it shows the text and title at descItems[selectedIndex]. So once the user switches language, or selectedIndex starts non-zero, the selector highlights the wrong entry. Passing selectedIndex fixes that. Tests should check two things: an empty result ends with the progress hidden and the block hidden, and setText receives the current selectedIndex after a language change.